When dragging one handle of the range selector past the maximum allowed span, the view silently moves the opposite handle to keep the span within the limit, but listeners are never told. Callers then show stale values for the other edge. Listeners should be notified whenever either edge moves.

In ScopeView, when the user drags one handle, the code checks the span between progressLeftUnSelect and progressRightUnSelect against maxProgressDiff and minProgressDiff. If the span exceeds maxProgressDiff, the other edge is pulled along: progressRightUnSelect is set to progressLeftUnSelect plus maxProgressDiff in one branch, and progressLeftUnSelect to progressRightUnSelect minus maxProgressDiff in the other. These assignments change the value listeners care about, yet no onRightProgressChanged or onLeftProgressChanged call follows them. So anything bound to the listener drifts out of sync with what the view draws.

The fix is to notify right after each max-span clamp, guarding on listener being non-null as elsewhere: onRightProgressChanged where the right edge is recomputed, onLeftProgressChanged where the left edge is. I'd rather fire the event at the point of mutation than emit both edges on every move, which would spam callers with unchanged values. I leave the minProgressDiff branches as they are for now, but they move the dragged edge itself back rather than the opposite one, so whether they notify still needs a look. A test should drag one handle beyond maxProgressDiff and assert the listener receives the adjusted value of the opposite edge.